Every Robolectric screen test across the modules carries its own copy of the same setup and teardown: it starts a loopback server, points the API base setting at it, initialises MMKV, Utils, ContextHolder and ARouter, and resets ARouter's cached Application by reflection. The helper that waits for an ARouter-started activity is copied the same way. These copies drift (one already lacks the explanatory comment), and each new test has to copy the block again. The wish is for one shared piece that tests opt into, so the boilerplate lives in one place.

Today, ShunLiTabFragmentTest starts a LoopbackServer as a field. In @Before it sets ApiClient.API_BASE_SETTING to the server's base URL, initialises MMKV, Utils, ContextHolder and ARouter with the Robolectric application, and forces _ARouter.mContext by reflection. It does that last step because ARouter keeps the first Application it was given, and an earlier test's Application is gone by now. @After stops the server and clears the property. FestivalAssistantActivityTest, AskServiceImplTest, MyMessageActivityTest and UserEvaluateActivityTest carry the same block nearly word for word, and MyMessageActivityTest also has a private awaitStarted that polls the main looper for the next started activity.

I'll fold this into a JUnit rule, LoopbackScreens, in a shared app.testing package. Each test then declares it with @get:Rule. I prefer a rule to an abstract base class. Base classes force single inheritance, while a rule composes and keeps the ordering in one place: start the server and set the property before anything that reads the API base, and stop it and clear the property afterwards, even when a test fails. The ARouter mContext reflection has to move into the rule too, or later test classes break. awaitStarted becomes a top-level function taking the app, so MyMessageActivityTest calls awaitStarted(app).

In this file the only work is to swap the imports (ContextHolder, ARouter, MMKV, ApiClient, Utils, LoopbackServer, Before and After go; Rule and LoopbackScreens come in) and declare the rule. The local waitFor stays as it is. The test bodies don't change, so the existing assertions confirm the rule reproduces the old environment. The other copies in modules I haven't opened still need a look.